Tapping a link to one of our own hosts inside the WebView should open the page with the app's required parameters, but the WebView also goes on to load the bare link, so that version can end up shown. Mail links lose the CC address. Each background request also starts a fresh set of network threads that never stop. Links, CC and requests should all behave correctly.

In `MyWebViewClient.shouldOverrideUrlLoading`, when `esHostPropio(destinationHost)` holds, I build `urlFinal` with `Config.insertarParametrosNecesariosEnURL` and call `view.loadUrl(urlFinal)`, then return false. False tells the WebView to carry on with the original request, so a second, unparameterised load starts and probably replaces mine. It has to return true, because I have already handled the navigation. The catch block has a similar gap. It only logs, then drops to the final `return false`, so a link I failed to parse gets loaded by the WebView anyway. I will make it return true as well.

In `newEmailIntent`, `Intent.EXTRA_CC` is filled with a plain String. Mail apps read that extra as a String array, like `EXTRA_EMAIL`, so the CC is dropped. I will wrap it in a one-element array and keep null when `cc` is null. The POST request here calls `Volley.newRequestQueue(activity)` on every use, and each queue starts its own threads that never stop. Instead of caching a queue in this class, I am adding one shared `GadminAPP.getRequestQueue(context)` bound to the application context. That needs `MainActivity`, `GetDomainClient`, `TopicSubscription` and `QRCode` to use it too. Tests should check that an own-host link returns true and loads only the parameterised URL, and that the CC extra is an array.